The RecyclerView adapters name their callback parameters with a bare `i`, so `onCreateViewHolder` and `onBindViewHolder` are harder to read than they should be. Those parameters should carry names that say what they hold, the view type and the adapter position, without any change in behaviour.

In `MenuListAdapter`, `onCreateViewHolder` takes `int i` and ignores it, since it always inflates `layout_mine_menu_item`. `onBindViewHolder` uses `i` to index `menuItems`. A reader has to remember which of the two callbacks means a view type and which means a position. Renaming them to `viewType` and `position` matches what the framework passes and removes that guesswork. It is a local rename only: the signatures still override the same methods, because Java does not tie overrides to parameter names. The array access stays `menuItems[position]`, so bounds and binding behave exactly as before.

The same `i` pattern shows up in `SymbolTickerAdapter` and `HotSymbolReclerViewAdapter`, so I rename those callbacks the same way for consistency. In `HotSymbolViewAdapter` the loop counter `i` is a real index and stays as it is, but the local `e` becomes `ticker`. No new test is needed. Existing adapter behaviour, meaning item count and the bound title and icon, should stay the same.